The write-off order list in this fragment misbehaves during paging. Once the first page comes back empty, load-more stays off even after a later refresh returns orders. If a load-more request fails or returns no data, the page counter still moves forward, so the next attempt skips a page. A later page with no data object can crash the screen. Recycled rows can also show a write-off time that belongs to a different order. Paging and refresh should recover cleanly, and each row should show only its own data.

The request callback reads the fragment's `page` field directly. By the time `onCodeSuccess` runs, that field may already have changed through another refresh or load-more. So I take a snapshot of it as `requestPage` and branch on that. On the first page, an empty or null result sets `setNoMoreData(true)`, but nothing ever sets it back to false. I am adding the else branch so a non-empty first page turns load-more back on. For later pages the code calls `response.data.getTotalrows()` without checking for null. I am folding a null check into that condition so the user gets the existing "没有更多数据" toast and no exception.

The page counter is probably incremented by the load-more handler before this request goes out. If the request fails, or `onCodeSuccess` is never reached, that increment stays and the next load-more asks for the page after the one we never got. I could undo it inside an error callback, but I am not sure every failure path reaches one. `onFinish` always runs, so I track success with a `pageLoaded` flag on the callback and decrement `page` there. Three conditions guard the decrement: nothing loaded, this was a page beyond the first, and `page` still equals `requestPage`. The last check stops me from undoing an increment that a newer request has made, or from touching a counter that a refresh has reset.

In the adapter, rows are recycled and `timehexiao` is set only on some status branches. When `showerweima` is on, I clear it first, the same way the scan icon is hidden first. A test should cover four cases: a failed page 2 keeps `page` at 1, an empty refresh followed by a full refresh re-enables load-more, a null `data` on a later page gives only the toast, and a recycled row shows no stale time.